Our EventBus messages are built with bare integer codes like 1004 for the sign-in status update. Every sender and subscriber has to remember what each number means, and a typo goes unnoticed. We want the sign-in event to use a named, shared code so its meaning is clear and stays in step with its listeners.

In MovablePosterActivity, once sign-in succeeds, the code stores task_sign as 1 in SpzUtils. It then builds an EventMessageBean with a null message and the literal code 1004 and posts it on the default EventBus. The number means nothing where it is written. Listeners elsewhere probably compare against the same literal, so if one side drifts, nothing catches it. The shared module com.yf.module_base.constants.eventbus.EventBusCode is the natural home for these codes. Other activities are moving to it as well: SUCCESS_LOGIN, CHANGE_TODAY, SET_BIRTHDAY and others.

Here I import EventBusCode and swap 1004 for EventBusCode.UPDATE_SIGN_STATUS. Nothing else changes: the SpzUtils write and the posting stay as they are. I still need to confirm that UPDATE_SIGN_STATUS holds 1004 and that the subscribers compare against that same value, or the sign-in refresh breaks silently. A test should post the sign event and check that a subscriber keyed on the constant still receives it.